The provider that supplies VoteUseCase instances is called ChatRoomPresenterFactory. The name points readers toward a presenter that does not exist, and its own doc comment has to warn "despite its name". Please give it a name that says what it produces. Dependency wiring should keep handing the same VoteUseCase, built from the same inputs, to the chat room view model.

Today the generated component's switch case 175, labelled VoteUseCase, calls ChatRoomPresenterFactory.newInstance. It passes the chat repository, the app state manager and the chat mapper, in that order. The class implements Provider<VoteUseCase>, and its Javadoc admits the name is misleading. Case 176 then feeds voteUseCaseProvider into ChatViewModelFactory for ChatRoomViewModel. So the only problem is naming: the class, its constructor and the static create method all carry the presenter name.

I'm renaming the class to VoteUseCaseFactory and moving it to the matching file. That means renaming the constructor and create, and dropping the "despite its name" caveat from the doc comment. I could just rewrite the comment and leave the name alone, but then every call site would go on misleading people. In this component I change the import and the newInstance call in case 175. The argument order has to stay data source, settings, mapper, because the comment ties it to the VoteUseCase constructor. Any other reference to the old name, such as other generated code, tests or the Dagger module, probably also needs a look so the build still compiles. A test should check that the component still resolves ChatRoomViewModel with a working VoteUseCase, and that each get() returns a fresh instance.